For whole-number readings on the weekly environmental report (measurement types 3 and 10), the day with the week's highest value should show its maximum in the highlight colour, and the day with the lowest value should show its minimum in the low colour. Today no day is highlighted for these types, so the extremes are hard to spot. Placeholder "no data" values must never count as the week's minimum.

In ReportFragmentTwo, a day's cell is highlighted by comparing the text of mymax, built as mymax+"", with that day's MaxValue2, and the same for mymin against MinValue2. The comment there says the two must be formatted alike. For types 3 and 10 the cells are probably shown as whole numbers, such as "30". But mymax is probably a floating value, so its text carries a ".0" and the strings never match. To fix this I format the extremes the way the cells are formatted. I add an intType check on MeasurementTypeId ("3" or "10"), and for those types I build mymax2 and mymin2 from the value cast to int. I use those strings in the equals checks. Comparing numbers instead would mean parsing every cell's text, and tie handling would also change. Matching strings keeps the current behaviour where every tied day turns red.

While reading the first pass, I notice the two min guards do not agree. One excludes only -100 and the other only -10000, so either sentinel can still become mymin through the other guard. Both now exclude both values. The test uses type 3, reached through report_top2, and checks that the request carries MeasurementTypeId "3". It then checks that fragment2_max2 reads "30" in fragment2_line1 and fragment2_min3 reads "14" in fragment2_adapter3.